The cast row only gets focus-driven behaviour (focus zone anchoring, restoring focus to the intended member, centering the focused item while scrolling) when a single app-wide focus setting is on. Wide landscape tablets, which are big enough for the TV layouts, should probably be able to get this behaviour too. The cast row should keep following that one shared setting, whatever decides its value.

CastRow checks the global HasFocusNeed in three places. It decides whether anchorModifier wraps the row in focusZoneAnchor with edges from focusInterface.alternateFocus. It decides whether the restoration block runs, which collects focusedIndex and gives focus back once the target is visible and its requester exists. It also decides whether rowContent goes through ProvideCenterBringIntoView or is composed directly. The global is being renamed to hasFocusNeed in the global constants package. The lower-case name suggests it is no longer a fixed constant but a value that may depend on the device or window. The new ScreenSizeInfo.isTabletLandscape, described as wide enough for the TV layouts, is probably one input to it, though its exact definition still needs a look. In this file I only rename the references and fix the comment. The logic stays the same.

I could pass a flag into CastRow instead, but every focus-aware composable reads the same global, so keeping one source is simpler. One edge case matters if the value can change at runtime, for example on rotation. The restoration block and the choice of bring-into-view provider are then composed or dropped conditionally. myFocusRequester is remembered outside those branches, so it survives. A test should check that the anchor, focus restoration and centered bring-into-view are present when hasFocusNeed is true, and that the plain row is used when it is false.